Every Robolectric test class repeats the same stub-server setup and teardown by hand. In Main2ActivityTest the server is even created inside the test body, and a failure there turns into a confusing NullPointerException during teardown. That test also waits for each report screen with a fixed 300 ms sleep, which is slow and can be flaky. Server lifetime should be handled in one place, and the test should wait only as long as loading takes.

Right now StubServer is a plain helper. Its constructor creates the temp directory, writes the seed CSVs and starts the server, and stop() shuts it down. Each test class keeps a mutable field and an @After tearDown that calls stub.stop(). Main2ActivityTest builds the stub in its only test method, so if the constructor throws, tearDown dereferences null and hides the real error. I'll make StubServer extend JUnit's ExternalResource: the constructor body becomes before(), stop() becomes after(), and dir and server can no longer be final because before() assigns them. Each test class then declares a public final @Rule field. ExternalResource runs after() only when before() succeeded, which removes the null case. Setup that writes counts.csv still goes in @Before, which JUnit runs after the rule's before(), so the data directory exists by then.

The loop in Main2ActivityTest opens each report screen and then calls waitUntil with a callable that sleeps 300 ms and returns true. That is a fixed delay, not a real condition. I'll replace it with StubServer.awaitLoaded(), which waits for the screen's loading to finish. I still need to check what that helper actually waits on. The test should keep checking the screen class and the companyID "10" extra for every button, and the server should stop after each test.